The video screen's app bar behavior is meant to leave touches alone while the media controls are in use, but its touch-interception hook doesn't line up with the app bar's own callback. I want that override to take effect, so dragging near the video controls doesn't move the app bar.

VideoBehavior extends AppBarLayout.Behavior and overrides a method called `a` with the CoordinatorLayout, AppBarLayout and MotionEvent signature. It finds and caches the MediaControlView inside what it assumes is a CollapsingToolbarLayout as the first child. If `canAutoHide()` is false, it returns false. Otherwise it defers to `super.a`. The name `a` is unclear and doesn't match the behavior's touch-interception callback, `onInterceptTouchEvent`. So either the @Override doesn't resolve against the support library, or the coordinator never calls this method. Either way the guard probably never runs.

The fix is to rename both the override and the super call to `onInterceptTouchEvent`. Everything else stays the same: the lazy lookup, the cached view, and the ClassCastException assumption about the first child. I'll check that nothing else calls `a` on this class. A test should pin down two things. First, interception returns false when the media control can't auto-hide. Second, it otherwise falls through to the superclass.